In the background-eraser editor, changing the canvas format (aspect ratio) leaves the photo layers where they were. The container resizes around them, so the cut-out and background end up off-centre. Later frames picked after the first load also never finish loading. The photo layers should stay centred as the canvas changes shape, and later frames should load normally.

In this editor the photo layers live in eraserArea, not in workArea. setAspectRation rebuilds and repositions workArea's images, then calls changesInAspectRatio once the container has its new size. MainMyEditActivity does not handle that call, so eraserArea's images keep their old absolute positions. I'll override changesInAspectRatio. For each image in eraserArea.images, I keep its offset from the container's centre. The new centre comes from centerContainer.getLayoutParams(), and the old centre from getWidth()/getHeight(), which probably still hold the previous layout. Scale and angle stay as they are. This matches what setAspectRation does for workArea, rather than inventing a separate scaling rule. I wrap the loop in LogoPremium.changeAspect true/false, as the base class does around its own moves, and then invalidate.

Separately, EraserArea.firstInit is never cleared after the first init adds its images, so later frames hang while loading. Clearing it right after those additions fixes that. A test should change the format with a photo loaded and check that the layer's offset from the centre is unchanged. It should also pick a frame afterwards and check that it loads.